The new-download dialog needs coverage of its options row and its Browse control. Each option checkbox (hidden download, advanced settings, Wi‑Fi only, retry on error, advanced download method, use proxy) should be visible and carry its proper label. The destination Browse icon should be visible with a real size, and tapping it should open the folder picker. A regression here leaves users facing blank or unusable controls, so a test should catch any breakage.

The tests in AddDownloadTest already open the New Download dialog through startLauncher and openNewDownload, and they cover typed links, shared text and batch forms. Nothing checks that the option checkboxes show their words, or that the Browse icon beside the destination is visible and works. A layout or theme change could leave a checkbox without text, or shrink the browse icon to zero size, and every current test would still pass. I am adding a test, not changing production code. The class comment also needs a new clause so the list of covered behaviour stays accurate.

The test pairs each checkbox id (cbHidden, cbAdvanceOption, cbWifi, cbRetry, cbAdvanceDownload, cbProxy) with its string resource. It checks that each one isShown and that its text matches activity.getString. Comparing against the resource keeps the test working under other locales. For fmDestBrowse, isShown on its own is not enough, because a view can be "shown" with zero width or height. So I also require a positive size. I then call performClick and read Robolectric's next started activity, expecting its component to be FolderPicker. The test does not fix the exact label wording, which string changes may alter, and it does not check what the picker returns.